Confirming "注销账号" (account sign-out) is unreliable. If the Huawei auth service was never set up in this session, tapping "确定" crashes instead of signing out. Even when it works, the flag that brings the privacy agreement back on the next launch does not always reach disk before the process exits. The ad code has related lifecycle problems too: a failed mini native ad is not cleaned up before retrying, and delayed ad work can still fire after the activity is destroyed. Sign-out should always exit cleanly with the first-run state reset, and ads should not outlive their activity.

The sign-out confirm handler in SignOutOnlyAccount calls HuaweiInitActivity.mAuthService.signOut() directly. That field is a static set elsewhere. When the user reaches this dialog without it being set, the call throws a NullPointerException. I'll create the service lazily at that point with AccountAuthManager.getService and AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM. This matches how an auth service is normally obtained, and it keeps the rest of the flow unchanged. I prefer this to guarding and skipping the sign-out, because the user asked to sign out and the cached account should still be cleared.

Inside the completion listener, the comment already says commit writes synchronously so the value is on disk before System.exit. The "First" flag, however, is written with apply(). Since the process is killed right after, that asynchronous write can be lost and the agreement would not reappear. Switching it to commit() makes it match both the comment and the PROTOCL write beneath it.

For ads, the mini native onAdFailed callback only schedules delayCreateMiniAd. Calling DeleteMiniAd first clears whatever partial state the failed load left before the retry. Those delayed retries run through handler, so onDestroy should call removeCallbacksAndMessages(null) before mUnityPlayer.quit(). Otherwise a pending creation can run against a dead activity. In the native close listener, the code reassigns CurNativeAd to the ad captured by the lambda before calling DestroyNativeLayout. If a newer ad has become current since then, that reassignment probably drops the reference to the live ad. I'll let DestroyNativeLayout work on whatever is current. I still need to check that DestroyNativeLayout tears down the right ad without that assignment.

The existing test confirms the dialog, checks that the activity exits, and checks that "First" is true and "protocl" is false. I'll pull the button click and idle into a small confirm helper. I'll then add a second round: restart the activity, null out mAuthService, sign out again, and assert it still exits rather than crashing. Covering the onDestroy handler cleanup and the ad-failure path would need separate tests.